The public method on `Lifer` that sets up the repeating wake-up alarm is named `callCPU`, which says nothing about what it does. Callers must call it by name, so it should be renamed `scheduleWakeUp`. The doc comment on `release` and the test should use the new name.

Right now `Lifer.callCPU` takes a context and a `PendingIntent`. It stores the intent so that `release` can later cancel the same alarm, then asks `AlarmManager` for a repeating RTC_WAKEUP alarm every 300000 ms. The name reads as if it calls into the processor directly, when it actually schedules an alarm. I'll rename it to `scheduleWakeUp`, which matches the class's own doc comment. I'll leave the signature and body alone, including the trailing Chinese comment. I considered keeping a deprecated `callCPU` forwarder, but I'd rather do a plain rename. I still need to check whether other code in the project calls `callCPU`, because each of those calls has to move too.

The Javadoc on `release` says it does nothing unless `callCPU` has stored an intent. That reference needs updating or it goes stale. In `LiferTest`, I'll rename both the test method and the call it makes. The test should keep pinning the same behaviour: an RTC_WAKEUP alarm with a 300000 ms interval, which `release` then cancels.